The media-track code that parses partial-cache boxes still takes its logger as `app.sdk.ads.EventLogger`. Most of the ad SDK now logs through `ad.view.AdLogger`, so `Track` and its `SampleTable` are out of step with `MediaTrack` and the download and layout code. Track parsing should take the same logger type as everything else, so one logger instance can be passed throughout.

Today `Track` keeps a public final `EventLogger context`, set in its constructor, and the nested `SampleTable` keeps its own `EventLogger context`, passed in with the timescale and the `SampleTableBox` parent. Callers elsewhere, including `MediaTrack`'s `super(context)` call, the download scheduler and request code, and the layout classes, are moving to `ad.view.AdLogger`. Left alone, `Track` would stop accepting what its subclass and callers hand it. The fix is a type swap: change the import, both fields and both constructor parameters to `AdLogger`. Nothing about the parsing logic needs to change.

Any code that builds a `SampleTable` or reads `track.context` or `sampleTable.context` must now pass or expect an `AdLogger`. Those call sites still need a look, because any that still produce an `EventLogger` will fail to compile. This is mostly a compile-level check. A useful test builds a `MediaTrack` with an `AdLogger` and confirms that sample-table construction still runs and fills `sampleCountTotal` and `timings` as before.